When the system destroys and re-creates the video player screens, for example on a configuration change or after process death, the player fragments come back without the video model or list they were opened with. The recommend player and the other player fragments then have nothing to show, or they crash. After re-creation the player should show the same videos at the same position as before. That matters because users rotate the device or return to the app often.

Right now VideoPlayRecommendFragment keeps its VideoPlayIntentModel only in fields that the one-argument constructor sets, and playType comes from model.getType() in the same place. The ValidFragment lint check is suppressed to allow this. When the FragmentManager restores the fragment, it makes a new instance with no arguments and gets back only what sits in the arguments Bundle. So intentModel and playType are lost, and the fragment can't fill its list. VideoPlayFragment2 and VideoPlayFragment work the same way and need the same fix, including the list-and-position constructor, whose list has to be copied into an ArrayList so it can go into the Bundle.

I'll keep the model constructor so callers don't change. It will only put the model in a Bundle under Navigator.videoPlayExtra and call setArguments. I'll add a public no-argument constructor for the system to use, then read the model back in onCreate and derive playType there, before the view is built. A static factory would be more idiomatic, but it would mean changing every caller for no real gain, and I'll keep the lint suppression with an updated comment. This needs VideoPlayIntentModel to be Serializable, which I should confirm. The tests should recreate each host activity, and a plain host holding VideoPlayFragment, then check that the item at the original position still shows the expected title.